ComposeEventTracker lives in different packages depending on who imports it: this class takes it from app.repro, and another file takes it from reprosteps. It belongs with the user-steps code, so it should have one home there that every caller imports. The aim is a single definition, so callers cannot silently refer to different copies.

In GestureTracker, the compose-step path reads interactionsReproCreator.eventTracker as a ComposeEventTracker and hands it to a DispatchTask from app.tasks2. That task runs on the "steps-executor" with describeAsync, finalTarget, stepType, simpleName and the integer 2. Separately, the activity-level path submits a ReproStepTask to the "USER-STEPS" executor. Since the tracker type is moving to app.usersteps, I switch the import here and in the other files that use it, such as the one that imports from reprosteps and the one that imports from app.repro. The other repro types, ReproInteractionsCreator, ComposeListener and ScreenshotDirs, stay where they are.

The task classes bound to the old tracker type have to follow it. I replace DispatchTask with app.bridge.TaskRunnable, written fully qualified, and drop the app.tasks2 import. ReproStepTask becomes a simple-named TaskRunnable that takes the same arguments. Whether that simple name resolves to app.bridge.TaskRunnable or to some other class still needs a check against this file's imports and package. The executor names, argument order and the trailing 2 and 0 stay as they are. A test should confirm that a compose interaction still records one step on "steps-executor" with the context's simple class name, and that an activity gesture still submits to "USER-STEPS".